In the community feed, a failed "load more" skips a page. The page counter moves forward before the request is sent and stays there on failure, so tapping retry asks for the next page and the missed posts never show. When the server refuses a load-more with an error message, the list offers no retry at all. A refused reply that arrives after the fragment is detached can also crash when it tries to show a toast. Pull-to-refresh clears the list data without telling the adapter, which can briefly draw rows that no longer exist. Load-more should retry the page that failed, and refresh should stay consistent.

Right now `page` is 1-based, and `onLoadMoreRequested` raises it before sending. When a request fails at the network level, the else branch shows the net_error toast behind an `isAdded()` guard and calls `adapter.loadMoreFail()` when `page > 1`, but it leaves `page` raised. A retry therefore asks for the page after the one that failed. When the server answers with an error instead, the code only shows `msg` in an unguarded toast. The adapter stays stuck in its loading state, and `getContext()` may be null if the fragment has been detached.

The fix I prefer is to lower `page` wherever `loadMoreFail` is called, so the counter always means "last page successfully asked for." The alternative would be to raise the counter only on success. I'm not doing that because the increment lives in `onLoadMoreRequested`, and the same pattern runs through the sibling fragments and `GroupCategoryActivity`. Keeping one rule across all of them is simpler. In the error-message branch I only step back for `requestId` "getBlogList" with `page > 1`, so a refused first load or some other request leaves paging alone. The `page > 1` guard keeps it from ever going below 1. I'll also guard that toast with `isAdded()`, the same way the network-error branch already is.

In `onRefresh`, `blogList` is cleared before `loadCategories(false)`, and the adapter isn't told. I'll call `adapter.notifyDataSetChanged()` right after the clear, so it never binds stale positions. The sibling fragments and the activity need the same edits. A test should check three things: a failed or refused load-more for page 3 retries page 3, a failed first load leaves `page` at 1, and a refresh notifies the adapter before new data arrives.